The web note creation method on the content interactor is called `createWebNote2`. The "2" suffix is unclear and suggests a leftover variant. It should be exposed under the plain name so callers read naturally and match the presenter's own `createWebNote`.

Right now `ContentInteractor` declares `createWebNote2`, and `FileImportInteractorImpl` implements it. Inside the implementation, a callback method calls `createWebNote2` again with the same folder, path, name, size, background and suppressFeed, and its own conversation, editorType and callback parameters. Outside the interactor, `WebNotePresenter` and `BaseFlowPresenter.createWebNote` both call it through `fileInteractor`. The suffix carries no meaning for readers. It probably stands for an earlier variant that is gone, and it clashes with the presenter-level `createWebNote` name.

The fix is a rename only. Signatures and behaviour stay the same. I could keep `createWebNote2` as a deprecated alias, but that would keep the confusing name around. A plain rename of the interface method, the override, the self-call and both presenter call sites is cleaner. I should check that no other implementation, mock or test double of `ContentInteractor` still overrides `createWebNote2`, or the build breaks. A test only needs to confirm that the presenters reach the interactor's `createWebNote` with the same arguments as before.